The event subgroup update handler no longer compiles against the current presenter, reminder repository and subscription APIs. It still refers to members by names that those classes no longer expose, so the build breaks, and the subgroup screen cannot load reminders, populate the view or fetch custom workout links. The handler should be brought back in line with the current APIs so that it builds and behaves as before: reminders stream in after the initial load, the subgroup view is populated, and workout XML is downloaded from a custom URL when pace is shown.

This handler dispatches on a kind number. In the reminder branch it filters the repository's reminder stream by event id, maps it to an optional and concatenates it after `loadReminder`. In kind 1 it takes the loaded text and works against the presenter's subgroup view. In the main update branch it populates the view, wires up a timer, and, when the view shows pace and `customUrl` is neither null nor blank, shows the action layout and subscribes to the download with a `CallbackDispatcher4` that passes results to a kind 1 handler. The logic is fine. The problem is that it names `eventReminderRepository.reminderUpdates`, `presenter.view` and `compositeSubscription3.a(...)`, and these do not match what the collaborating classes expose now.

I will keep every branch exactly as it is and only retarget the references: the reminder stream becomes `reminderSubject`, every place that reads the subgroup view goes through `presenter.subgroupView`, and the subscription is registered with `add`, the same way `compositeSubscription2.add(w)` is already called a few lines earlier. I could add aliases on the presenter or repository that keep the old names working. That would mean editing other files and keeping two names for one thing, and only this handler needs them, so fixing the call sites here is the smaller and clearer change. I still need to confirm that `subgroupView` has the same nullable type as before and exposes `binding`, `eventSubgroup`, `showPace` and `populate`, and that `reminderSubject` emits the same element type, so that `EventReminderIdMatcher` and `ReminderOptionalMapper` still fit.

The null checks on each view lookup stay, because the view can detach while the download or reminder load is in flight. Each branch reads the view again instead of caching it, and that is still right after the rename. The `reminderSubject` name suggests a hot subject. Concatenating it after `loadReminder` still gives the initial value first and then live updates. It does not replay anything emitted before `loadReminder` completes, which is how the code already behaves.

A test should verify three things. A reminder update for a matching id reaches the presenter after the initial load, and one for another id is filtered out. The view is populated when the presenter has an event. The download subscription is added to the composite subscription only when pace is shown and `customUrl` is non-blank, so it is cleaned up along with the rest.